The Options screen sets the game mode and difficulty with bare numbers: 1 for single player, 4 for round robin, and 1 or 2 for difficulty. A reader has to guess what those values mean. They should use the same named values the game and AI code define, so the settings passed to the game are clear and hard to get wrong.

Right now Options sets gameMode to 1 and gameDifficulty to 1 by default. Tapping singlePlayer sets mode 1 and difficulty 2. Tapping roundRobin sets mode 4 and leaves the difficulty at its default. These values are then sent to the game, probably as intent extras. TienLenCards reads the extras with its own literal defaults, and Game and CustomView compare against the same raw numbers. Nothing ties 1 to single player or 2 to medium except comments elsewhere.

I'll use the constants that Game and Bob define: SINGLE_PLAYER, FOUR_PLAYER, EASY and MEDIUM. This means importing Game and Bob into Options. I won't add a new enum, because the values travel through intent extras as ints, and every reader and checker elsewhere in the project is being moved to the same constants. The behaviour must stay exactly the same. That holds only if Game.SINGLE_PLAYER is 1, Game.FOUR_PLAYER is 4, Bob.EASY is 1 and Bob.MEDIUM is 2, and I still need to check those values. A test should confirm that each button still sends the same ints as before.